In MainWindow, the private helpers that build the folder area, the scan bar and the results panel are named like getters: getFolders, getScanBar, getResults. Yet they return nothing and create widgets as a side effect. The names mislead readers into expecting accessors, and they sit oddly next to real getters like getDisplay. The names should say that these methods build parts of the window. Behaviour must stay exactly the same.

The MainWindow constructor gets the display, registers itself as an observer of the Comparer instance and sets a one-column GridLayout. It then calls getFolders, getScanBar and getResults in order, and after that creates compositeDisplay with the stack layout. Each of those three private methods is void. Each builds a new Composite parented to this, with its own layout data, for example a heightHint of 180 for the folders and 160 for the results. So they are constructors of UI sections, not accessors. The get prefix suggests a cheap, side-effect-free read, so someone could call one again expecting a value and instead add duplicate widgets. I'm renaming them to createFolders, createScanBar and createResults, which matches what they do. The alternative of turning them into real getters that cache a field adds state for no reason.

The rename must keep the call order in the constructor. With GridLayout, child order decides where each section sits, so folders, scan bar, results, then compositeDisplay has to stay the same. The methods are private, so the only callers should be inside this class. It is still worth searching the file for any other call to the old names, such as a reflective lookup or a leftover reference. No behaviour changes, so existing UI tests, if there are any, only need to show the same widget hierarchy and order as before.